The text-view binding adapters are called by many different names across the binding classes, and some are unreadable single letters like `j`, `f` and `d`. Bold emphasis and number formatting each go through several differently named entry points. We want one clear, consistent name per behaviour so the bindings are readable and maintainable.

Right now the team statistics absolute binding calls `TextViewBindingAdapterKt.j` to put the home and away counts into their value views, passing a null second argument. It calls `TextViewBindingAdapterKt.f` to mark one side bold from `notHighlighted` and the other from `itemHighlighted`. Elsewhere the same two jobs appear as `setHighlighted`, `setTextHighlighted`, `setEmphasized`, `setCount`, `setNumberText`, `bindNumber` and `setTextResource`, plus `d` for percentages. The problem is naming alone. Reading any of these bindings means first decoding which adapter does what.

I'll settle on `setBold` for the emphasis adapter and `setNumber` for number formatting, and keep `setPercentText` for the percentage case. Every call site gets updated together. That includes the matchday shots, fouls and corners bindings, the line-up reserve binding and the player statistics include. The arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. The adapter declarations and the layout attributes that map to them probably also need renaming, and that still needs a check. The most useful test is a build that confirms every binding resolves. A check that bold and number rendering are unchanged, including for null values, would also help.